When a user clicks an AdMob interstitial and leaves the app, the ad's listener is told the ad loaded, not that it was clicked. The same mix-up exists in the other network adapters. Listeners need a distinct click notification so they can tell loads and clicks apart and handle each correctly.

In AdMobInterstitialListener, onAdLeftApplication treats leaving the app as the click. It takes adapter.ad, and if that ad has a listener it calls onLoaded(loadedAd), then logs "clk" through AdEventLogger.reportAdLoad with "am". The call reuses the load callback, so a listener cannot tell a click from a load. The fix is to call the listener's onAdEvent instead. The null checks on adapter.ad and loadedAd.listener stay, and the logging after them stays. I'm also correcting the doc comment so it names onAdEvent rather than onLoaded.

The AdMob native, MoPub banner and native, and Facebook interstitial and native click paths have the same problem and move to onAdEvent together with this one. While in there, I'm fixing the MoPub handler's "fb" tag to "mp" and the Facebook native null check, which looks at the wrong field. Implementers of the listener interface probably need onAdEvent added and should be checked. A test should confirm that a click calls onAdEvent once, never onLoaded, and still logs "clk".